With the UHF reader in continuous inventory mode, callers cannot pull the tags found by the running inventory. Starting an inventory and then reading the buffer should return each seen tag in turn, with EPC and user data. Once the inventory stops, the buffer should report nothing.

What works today is a single alarm-mode read through the `readInAlarmMode` helper. `startInventoryTag`, `readTagFromBuffer` and `stopInventory` on `RFIDWithUHFUARTUAE` are probably either missing or return nothing useful for tags that a running inventory has picked up. The need is for the usual start/read/stop loop: after `startInventoryTag`, repeated calls to `readTagFromBuffer` should return one `UHFTAGInfo` per tag placed in the field, each carrying its EPC and user data. They should probably come back in the order of their slot or index rather than by RSSI. I still need to check how the fake `DeviceAPI.placeUhfTag` records the index and orders the tags.

The user bank decoding should go through the same parsing path as alarm replies, so both modes agree on the user word. Two edge cases matter. After `stopInventory`, `readTagFromBuffer` must return null rather than stale entries, so stopping has to clear or disable the buffer. `free` must still release the reader. The test I plan places two tags, one alarm tag with user "8000" and one other tag with all-zero user memory. It asserts that both come back in order, each with EPC and user data, and that nothing is returned after stopping.